Every null guard in ActionModeController calls the helper `Intrinsics.a(...)`. The same name is also used elsewhere for a no-argument check and for a two-argument "value must not be null" check. Reading a call site, you cannot tell which check runs without tracing overloads. That makes these guards hard to review and easy to misuse. I want each guard to read as what it is, a failure on a null parameter with that parameter's name, and the same clarity across the other classes that use these helpers. Runtime behaviour must not change.

Right now each callback in ActionModeController (`b`, `a`, `onActionItemClicked`, `onDestroyActionMode`, `updateMenuItems`, and the setup path with `resources` and `clearSelectionFunc`) checks its parameters for null. It passes the parameter name to `Intrinsics.a(String)` and follows that with `throw null`. Elsewhere, `Intrinsics.a()` is used when `this.random` is null in ColorGenerator, and `Intrinsics.a(Object, String)` follows `String.format` and `toUpperCase` in the byte-to-hex lambdas. Three unrelated checks share one overloaded name, and the argument count alone decides which one runs.

I want to give each overload its own descriptive name. The single-string form that reports a null parameter becomes `throwJavaNpe(String)`. The bare form becomes `throwNpe()`. The two-argument value check becomes `checkExpressionValueIsNotNull(Object, String)`. In this file only the parameter-name form appears, so every guard here switches to `throwJavaNpe` with the same name string it passes today. Renaming the helpers seems better than inlining `if (x == null) throw new NullPointerException(...)` at every site. The messages and exception types stay wherever the helper decides them, and the call sites stay uniform. I keep the `throw null` after each call. It tells the compiler that the branch ends, and the early-return shape of `b` and `onActionItemClicked`, which fall through to the failing guard when `menu` or `item` is null, stays as it is.

This rename only compiles if the Intrinsics class itself exposes the new names, so that class needs a look too. Every other caller of the old `a` overloads has to move over in the same change: ColorRule, ColorGenerator, the ByteHex classes, and probably more. A careless search-and-replace on `Intrinsics.a(` could route a two-argument call to the wrong method, so I will match each call site by its argument count.

For tests, passing null for `mode`, `menu`, `item`, `resources` or `clearSelectionFunc` should still throw, and the message should still carry the same parameter name as before. The non-null paths should behave exactly as they do now: the title gets set, the menu items are hidden in `a`, and selection is cleared on destroy.